On a return without a bill, the cashier searches for goods and opens the product chooser. Choosing a combined product (for example "奶粉") should lead on to batch entry for the goods bound to it. Today that screen is not wired into the app, so the choice has nowhere to go. The cashier cannot record batch details for the component goods of a combined product on a return. We want the choice to open batch entry listing each bound item, such as "婴儿奶粉 900g", with the batch rules for those goods taken from the server.

At present the route table registers "normalreturnchoiceproduct" but leaves "normalreturnchoicemultiplebatch" commented out as not in the build. So the chooser has no multiple-batch screen to start for a combined product. There is also no endpoint for batch rules. The request bean QueryBatchInfoByGoodsRequest has no fields, and ApiPaths has no batch-info path. I need to add QUERY_BATCH_INFO under afterSale/batchInfo.do and give the request platformNum, deptCode and goodsCodes, the codes joined by commas. Then I add a presenter that fills the request from the login info and POS settings, and I register the route for PosNormalReturnChoiceMultipleBatchActivity.

The contract's View uses default methods, so each screen overrides only the callbacks it needs. The presenter calls both setBatchInfoList and onBatchInfoLoaded on success, and both showErrorAndExit and onError on failure. That way one presenter can serve the batch-entry screens with whatever names they already use, and I don't need one presenter per screen. On success, a null content or a null result should give an empty list, not a crash. The single-batch and setting-batch routes stay commented out. Those screens are a later step.

The test drives the real flow. It searches "奶粉" on the no-bill return, starts the chooser from the intent the return screen fires, and clicks the item at position 1. It checks that the next intent targets PosNormalReturnChoiceMultipleBatchActivity, then builds that activity and idles the looper. Its list should have 2 rows, and the first title should be "婴儿奶粉 900g". The test tears down both controllers.